The dial button on the order details screen calls the wrong person. It still reads the order's generic phone field, and it records the order id as the last number called. Orders are now handled as shipments, each with a separate sender and receiver. This button should dial the sender's mobile number and record the shipment id, so that whatever later checks the last call can tie it to the right shipment. The country-code handling must stay the same: numbers starting with 966, 973 or 968 get a leading "+", and all other numbers are dialled as stored.

Right now the click handler reads `currentOrder.getPhone()` again at every step. It checks for a "966" prefix, then "973", then "968". On a match it builds the number as "+" plus `getPhone()`. With no match it uses `getPhone()` unchanged after `Intrinsics.checkNotNull`. It then writes `String.valueOf(currentOrder.getOrderId())` through `setLastCalledNumberOrderId` and opens `ACTION_DIAL`. The flow is correct, but both data sources are stale. The generic phone field does not say which party it belongs to, and the order id is no longer the identifier we track.

The fix is to point every read at the sender's mobile and store the shipment id instead. I could fold the repeated reads into one local or pull out a shared prefix helper, since the sibling listeners repeat the same logic. I'm not doing that here. I'm keeping the existing nested structure and only changing the accessor, so the behaviour stays exactly as it was: same prefixes, same order of checks, same "+" handling. That matters because several listeners are changing at once. The call listener moves to the sender's mobile and the other dial listeners move to the receiver's, so it has to be easy to confirm each one only changed its source field. Every read has to switch, or the prefix check could run on one number while a different one gets dialled.

The edge cases carry over unchanged. If the sender mobile is null, the first `checkNotNull` throws before anything is stored or dialled, as the comment says. An empty string or a number that already starts with "+" matches none of the prefixes and is dialled as stored. If `SharedPrefs` is not initialised, the handler still throws "Please Initialize class first" before the write and the dial.

Anything that reads the last-called id probably now has to expect a shipment id rather than an order id, and that still needs a look. The order model also has to expose the sender mobile and the shipment id. A test should cover four cases. A sender mobile of "966…" puts "+966…" into the dial intent. "0123" passes through unchanged. The stored last-called id equals the shipment id. A null sender mobile throws without writing preferences.